The premium calculation fragments use confusing local and field names. In the Jeevan Adhar fragment, the age spinner's adapter is called `doctoradapter` even though it holds ages. The arguments read in `onCreate` go into terse locals such as `mina`, `maxa`, `mins` and `maxt`. The sibling fragments have the same problem, each with its own spelling. I want names that say what each value is and match across the fragments, so the shared pattern is easy to read and maintain. Behaviour must not change.

Today `onCreate` reads four bundle strings under the keys "minAge", "maxAge", "minSum" and "maxTerm" into locals named `mina`, `maxa`, `mins` and `maxt`. It parses the two ages into the `minage`/`maxage` fields with `Integer.parseInt` and passes all four strings to a `DetailModel`. Later, the loop from `minage` to `maxage` inclusive fills `ages`. That list goes into an `ArrayAdapter` stored in the field `doctoradapter`, which is set on `agespinner`. The name `doctoradapter` says nothing about ages. The cryptic locals force a reader to look back at the keys.

I am going to name the locals after their bundle keys: `minAge`, `maxAge`, `minSum`, `maxTerm`. The adapter field becomes `ageAdapter`. Using the key names means the same convention can work in the Money Back, Jeewal Sampanna and Jeevan Aawaran fragments. Those have their own odd names too, such as `min_proposer_age`, `minage1` and the same `doctoradapter`, and they get the same treatment. One risk is a clash with the int fields `minage`/`maxage`, which differ only in case. Java is case-sensitive and the new names are method locals, so nothing is shadowed. Still, I keep the int fields as they are to keep this change small.

This is a pure rename. The bundle keys, the parse calls and the fallback to "" stay the same. So does the existing note that a missing argument throws. I should search the file for any other use of `doctoradapter` so the build does not break. There is no new behaviour to pin down with a test. A check that the spinner still lists every age from minimum to maximum, and that the detail row still shows the four raw limits, would confirm nothing moved.